In the slider view, a non-numeric string for the `indicatorMarginBottom` style binding throws a NumberFormatException while the indicator is being styled. A malformed style value should not break the view. When the string can't be parsed, the indicator should fall back to the default bottom margin of 15. Numeric strings and number values should keep working as they do today.

Right now `bindIndicatorCss` starts `indiMarginBottom` at 15. It then reads `indicatorMarginBottom` from the ext style binding. A String value goes through `Double.parseDouble` and is cast to int, so "12.7" becomes 12. A `Number` value uses `intValue()`. A string like "abc" or an empty string makes `parseDouble` throw, and nothing in this method catches that. The comment even documents that it throws. Style data comes from outside, so one bad value can take down indicator setup.

I'll wrap only the parse in a try/catch for NumberFormatException and leave the default of 15 in place on failure. I'll also update the comment to say non-numeric strings keep the default. I prefer this over pre-validating with a regex, because `parseDouble` already decides what counts as valid, including leading or trailing whitespace and exponents. A test should check that "abc" and "" give a margin of 15. It should also check that "12.7" still gives 12 and that a Number still goes through `intValue()`.